When a row's onBind sets its own click listener on the row root, the adapter's onItemClick replaces it, so custom row tap handling never fires. A listener set in onBind should win over the generic item click, and the adapter's documentation should say so.

Right now onBindViewHolder calls onBind first and only then, if onItemClick is non-null, sets a click listener on holder.binding.root. A View holds a single OnClickListener, so that later call silently overwrites anything onBind put on the root. A caller that wants a different action for some rows, or extra work before the click, has no way to get it while also passing onItemClick.

The fix I want is to reverse the order. The generic listener goes on first, and onBind runs after it, so a root listener set in onBind replaces it. That is cheaper than adding a flag or a separate per-row hook, and callers keep their current call shape. Rows whose onBind never touches the root still get onItemClick, since the default is set on every bind. The KDoc and an inline comment should state this precedence. Recycled holders are fine because every bind sets the default again before onBind. A test should check both cases: a root listener set in onBind suppresses onItemClick, and a row without one still calls onItemClick with the correct item.